The incoming-call service leaves several things behind or gets them wrong. When it is destroyed, the screen on/off receiver stays registered and the phone state listener keeps listening. When a second call arrives on the same running service, the keyguard can stay disabled after the screen turns off. Raw image resources are read without closing their streams. On HTC devices without a wired headset, the answer path announces the wrong headset state before sending the media key. Each of these should behave correctly so resources are released and the lock screen comes back as expected.

Right now the service registers a ScreenOffReceiver for screen on and off, but only a local variable holds it, so onDestroy has nothing to unregister. onDestroy calls dismissCall and super.onDestroy and leaves both that receiver and phoneListener attached. I'll keep the receiver in a field and, in onDestroy, unregister it when receiverRegistered is set. If phoneListener is non-null I'll call TelephonyManager.listen with LISTEN_NONE. Both are set together on registration, so the flag check is enough. Where phoneListener is first registered probably deserves a quick look to confirm it uses the same TelephonyManager service.

For incoming calls, the code calls newKeyguardLock("My_App") on every call and overwrites keyguardLock. The screen-off path re-enables through that field, so a second call on the same service replaces the lock that disabled the keyguard with a fresh one. The first lock is then never re-enabled. The obvious alternative is to re-enable the old lock before creating a new one, but that risks flicking the keyguard on mid-call. Creating the lock only when the field is null is simpler. One lock per service means disable and re-enable always pair up on the same object. A comment should say why, since the null check looks like a mere optimisation.

decodeSampledBitmap-style code opens openRawResource and returns decodeStream directly, so the stream is never closed. Wrapping the call in try/finally and closing quietly keeps the return value the same and releases the stream. In sendMediaKeyHtc the condition is true only on HTC with no wired headset, and the finally block unplugs afterwards. The call before the key currently sends a plug state of false, so the device never thinks a headset is present. It should announce plugged in, with true. I'll reword the comment so the plug-then-unplug pairing is clear.

A test should run a call to completion and then deliver a second RINGING broadcast before any screen-off. It should start the next requested service on the same instance and assert, by reading the keyguardLock field through reflection, that the lock object is the same one. The receiver and listener cleanup and the HTC path are harder to observe in Robolectric, but they are worth a check if shadows expose registered receivers.